BitmapUtils.bmpToByteArray hand-rolls a PNG compression through its own output stream. The project already uses the blankj utilcode library for this kind of helper work, and this conversion should go through it too. The result must still be PNG bytes at quality 100.

Right now bmpToByteArray creates a ByteArrayOutputStream, calls bitmap.compress with CompressFormat.PNG at quality 100, and returns the stream's bytes. It works, but it repeats what ImageUtils.bitmap2Bytes from utilcode already does. I'm moving the clipboard helper onto ClipboardUtils at the same time, so both small wrappers should lean on the same library. I'll pass the format and quality explicitly instead of relying on the library's default, so the documented contract stays exactly PNG at 100. The ByteArrayOutputStream import then goes away.

One edge case needs a look. I believe bitmap2Bytes returns null for a null bitmap, while the current code would throw. Callers that never pass null won't notice, but it's worth checking them. A test should compress a small bitmap and confirm the output starts with the PNG signature and decodes back to the same dimensions.